The pack detail list and the code around it still work with the old Box7Client counter model. Counters now reach the pack detail screen as the rest client's CounterModel (in the common restclient models package), and the pack container, helpers and progress bar are moving to that type. The adapter must accept those counters and behave exactly as before: one counter view per counter, the last-update, refresh and throttling parts only for MB and KB counters, the same prepaid and unlimited handling, and the same data snack button labels.

Today PackDetailAdapter imports CounterModel from de.pritevel.Box7Client.model, next to many other types from that package. It uses that type everywhere it touches a counter. It loops over packModelWithCounterModel.getCounterModels() and passes each counter to handleSingleCounter. From there the counter goes on to handlePrepaidCounter, handleUnlimitedPack, displayAdditionalText, displayRefreshInfo and createDataSnackButton. The data-unit check compares getUnit() against CounterModel.UnitEnum.MB and KB.

The need comes from the container. PackModelWithCounterModel now holds and returns a LinkedList of de.symetix.mappecc.client.android.common.restclient.models.CounterModel. PackModelHelper.findPacksByServiceItemCode and both ColouringProgressBar.setCounterModel variants take that type too. HomeScreenContentPresenter.getPacksFromCounterModels also takes a list of it. The adapter's loop variable, its helper signatures and the UnitEnum references all have to follow, or the adapter no longer compiles against the container.

I will write the fully qualified name instead of swapping the import. This file imports a long list of de.pritevel.Box7Client.model types. The presenter used to import a CounterModel from a package named restclient.model, singular, so there are at least three similarly named CounterModel types around. Spelling out the package at every use makes it plain which one is meant, so nobody has to check the import block. The names are long, but the same form is used in the helper, the container and the progress bars, and keeping one form across these files helps more than short lines do. I drop the Box7Client CounterModel import, so no stray reference to the old type can remain.

Behaviour should not change, but it rests on the new type offering the same surface. The data-unit check needs its UnitEnum to have MB and KB. handleUnlimitedPack relies on getUnit() returning null for counters without a unit. displayRefreshInfo still guards against a null counter. createDataSnackButton and displayAdditionalText call getPack().getServiceItemCode() and need it to return the same code. CounterModelLocalizer is constructed with the counter, so it probably has to accept the new type as well. I still need to check that class and anything else the adapter hands the counter to, such as whatever fills the progress bar. The null check on getCounterModels() stays, so a pack without counter models still gets only its name and detail block.

Beyond the files already moving, I have to find every other place in the project that builds a PackModelWithCounterModel or reads its counters. Anything that still creates Box7Client counters and adds them through addCounterModel will break. Those places either convert the counters or are switched over as well. The presenter trims imports it no longer uses, which suggests a wider sweep over these types. I should confirm that nothing still expects the singular restclient.model package's CounterModel.

A test should pin down the visible behaviour across the type switch. A pack with N counters yields N counter views, minus any the prepaid handling hides. A pack whose counter list is null yields none. Counters in MB or KB show the last-update and refresh parts, and any other unit does not. An unlimited counter without a unit hides its container, while one with a unit keeps only the "Flats" header. The snack button label is looked up with the escaped service item code of the counter's pack.